In MDActivityManager, the three cache-first lookups (activity info, the live list for the current activity, and the live list fetched by activity id) store the cache lookup result in a local named `obj`. That name tells a reader nothing. The local should get a name that says it is the cached value, so the cache-hit branches read clearly. Behaviour must stay exactly the same.

Each of these methods builds a cache key from a prefix plus an activity id. When `cacheManager` is non-null, it calls `getCache` and keeps the result in a local called `obj`. In the activity-info path and in `fetchLiveList`, a non-null result returns early, and the listener receives the object only if a listener exists. In the live-list path keyed on `MDConfig.getActivityId()`, the early return happens only when the value is non-null and a listener is present; the listener then gets `toString()` of it. The generic name hides that all three are cache hits. That matters in the second path, where the combined condition is easy to misread.

I'll rename the local to `cached` in all three places and touch nothing else. Conditions, the `toString()` call, the existing comment and the return placement stay as they are. I thought about pulling the shared lookup into a helper. I'm not doing it, because the second path has different semantics: it requires a listener before returning, and it converts the value to a string. A helper would have to encode that difference and would change more than naming. The locals are method-scoped, so nothing outside needs updating. No new test is required. Existing tests on cache-hit and cache-miss behaviour should pass unchanged.